The sign-in result dialog works, but it is hard to maintain. Image loading, the fireworks particles and the fade and scale animations all go through classes and methods with short, unreadable names. Nobody can tell from the code what a call like lY11 or YI1liI does, or which library it belongs to. Several shared utilities are also imported from package paths the rest of the app is leaving. The screen should read in terms of the libraries' own public APIs and the app's current utility packages. The dialog must behave exactly as it does today.

Right now the dialog does four things through names whose meaning is unclear. It loads the reward icon with a builder chain started from CommonApplication.getInstance() and ends with lY1(iconImage). It builds six particle effects of type alsaZa_2 from emptyView, one per pic_lihua drawable. It fades out contentLayout with three property animators grouped in a set. Then it scales iconImage up in a second set. The shapes of these calls match well-known libraries. The loader is Glide's with/load/diskCacheStrategy/into chain. The emitter is Leonids' ParticleSystem: constructor taking count, drawable and time to live, then scale, speed and angle, rotation speed, acceleration, fade-out, and oneShot. The animators are NineOldAndroids' ObjectAnimator, AnimatorSet and Animator.AnimatorListener. The sibling views I'm touching at the same time (SignInItem and FloatAnimationLayout) get the same treatment, so this screen should match them.

I'm renaming and nothing else. Every numeric argument stays where it is. That covers 24 particles and 4000 ms, the 0.4/1.2 and 0.7/1.3 scale pairs, the 0.07–0.16 speed over 0–180 degrees, and rotation 40–100 for the first effect and 90–180 for the rest. It also covers 0.00013 acceleration at 90, the 200 ms accelerating fade-out, and oneShot(emptyView, 4). The alpha and scale targets stay the same, as do the 300 ms and 400 ms durations and the 500 ms delayed handler message that triggers the fireworks. I could clean up the six near-identical setup blocks into a loop or helper. I'm leaving that for later, so this step stays a pure, checkable mapping with no change in behaviour.

The icon load keeps the application instance as its context, not the activity. The disk cache strategy becomes DiskCacheStrategy.ALL, written fully qualified because only RequestBuilder and Glide are imported. I keep the explicit cast to RequestBuilder and the separate into(iconImage) call so the structure matches the old code.

The risky part is the animation listener. The old anonymous class has four callbacks, and only one of them calls showLightEffect. That has to become onAnimationEnd, because the light phase must follow the finished fade. The other three become onAnimationStart, onAnimationCancel and onAnimationRepeat, all still empty. If I map it to the wrong callback, the light and the parent-click listener would come on at the start of the fade instead. That would let a background tap close the dialog early. showLightEffect still sets parentLayout's click listener itself, so tap-to-close stays enabled only after the fade.

The utility imports move too. DensityUtil now comes from core.app.common.util, StringUtil from app.core.common.util, and SoundPlayer from com.app.ui.sound. Other files are converging on these same paths for DensityUtil and StringUtil. TextDecoder keeps its current import. I still need to confirm that the new SoundPlayer exposes the same methods this activity calls. The build also needs the Glide, Leonids and NineOldAndroids dependencies declared. Some comments in this file still mention the old method names, such as the one about the alsaZa callback and lY11, and they probably deserve a follow-up pass.

For tests, compiling is the first gate. Beyond that, a check should confirm that the six flower fields are non-null after setUpFlowers. It should confirm that showLightEffect runs only once the 300 ms fade ends, and that parentLayout has no click listener until then. The icon's scaleX and scaleY should reach 1.5, and the fireworks should not start before the delayed message fires.